The login result handler in SettingShareActivity switches on bare integers 0, 1, 2 and -1, and a comment explains what each one means. The code should name these outcomes by the constants the Share class defines, so the meanings stay tied to that class and cannot drift from the comment.

Right now onLoginFinish(int rst) switches on 0, 1, 2 and -1. The Javadoc above it and the toast string names are what say these mean success, network error, auth error and other error. That mapping belongs to the share side, and I believe Share exposes SUCCESSED, NETWORK_ERROR, AUTH_ERROR and OTHER_ERROR for it. I still need to confirm those constants exist with exactly those values and are compile-time constants, because Java case labels require that. If they are, swapping the literals for the constants changes no behaviour.

The toasts stay the same. The null check on mAdapter before notifyDataSetChanged on success stays. The default branch stays too. Once the labels name themselves, the Javadoc only needs to say that OTHER_ERROR and any unlisted value fall to the generic error toast. No other file needs to change. A test should check that each Share constant maps to its toast and that an unexpected value still shows the generic error message.